When the app is set to show Celsius, picking a new target temperature on the device screen must still send the device the matching Fahrenheit value, rounded to the nearest degree. Nothing checks this path today. If it breaks, a user's one-step change would quietly set the wrong temperature, for example a truncated value or the raw Celsius number.

The device screen keeps the target in Fahrenheit. In Celsius mode it shows it converted: 70 °F appears as 21 °C. When the user steps the picker to 22 °C, that value has to be converted back before it reaches the device. 22 °C is 71.6 °F, so rounding gives 72. Truncating would give 71, and skipping the conversion would send 22. The existing device tests all run in Fahrenheit, so none of them would catch either mistake. The temperature conversion tests cover the rounding of the conversion itself, not this round trip through the screen.

I'll add a screen-level test rather than lean on unit tests alone, because the risk is in the wiring between the picker and the device. The test sets the Celsius preference through ControlAppPreference before opening the screen. It powers the device on with device_power_check and lets things settle. It then sends a touch-up to device_number_picker, which I expect to move one step up, and asserts that device.targetTemperatureF is 72. The expected value falls on a fractional Fahrenheit result, so it tells rounding apart from truncation.